The use case that refreshes rates stored in favorites is still typed against its old, standalone contract. Code wired to the settings-level use-case contract cannot receive it. It should satisfy that contract instead, with unchanged behavior, so the rate update works through settings.

Today UpdateRatesInFavoritesUseCaseImpl implements UpdateRatesInFavoritesUseCase. Its suspend invoke(rates: List<FavoriteRate>) reads the app language through GetAppLanguageUseCase, maps the rates with toFavoriteEntity and hands them to the SessionRepository. The new domain interface, SettingsUseCase, declares exactly the same suspend operator invoke(rates: List<FavoriteRate>). So I only need to swap the import and the supertype, and the existing override still matches without touching the body. I considered implementing both interfaces, but that would leave two contracts for one operation and invite ambiguous bindings, so I move to the single new one.

Behavior stays as the comment describes: the language is read again for each rate, and an empty list still reaches the repository as an empty update. Other places still need a look. Dependency-injection bindings and any callers that inject UpdateRatesInFavoritesUseCase probably must switch types, and the old interface may become unused. A test should check that the implementation can be used as SettingsUseCase and that invoking it sends the mapped entities, including an empty list, to the repository.